Several tests open the main screen after login by building it straight from the login intent. Screens opened that way are not among the ones the test base closes when a test ends, so the main screen and whatever it starts can outlive the test and affect later ones. Every test that reaches the main screen, in this class and the others, should open it so that it is closed with the rest.

Right now the two chief tests, chiefSeesUndispatchedPublicReportInItsFirstTab and chiefsNewPublicTaskIsListed, get MainActivity through Robolectric.buildActivity(...).setup().get() on the intent that follows typeAndLogin. The screens they open afterwards go through show, which is just showKept, so those are remembered and closed by leaveScreens. MainActivity itself skips that path and is probably never paused or destroyed. Anything it leaves running can then carry into the next test. I will open it with showKept(nextScreen(typeAndLogin(...))) so it is kept and left like the other screens. The Robolectric import then has no use here and goes.

The same direct construction appears in loginWithMenu in PartTestBase, in openFunction in PatrolTestBase, and in LoginTest, RoadCollectTest and TaskListTest, so I am changing all of them together. PartTestBase currently declares its own @After closeScreens that calls leaveScreens. I am removing it, on the assumption that AppTestBase leaves the screens itself. I still need to confirm that, or PartTestBase tests would stop cleaning up. Any test that finishes MainActivity on purpose should also be checked, in case leaving a screen that is already finished causes trouble. These tests should still find the chief's report rows and the add button as they do today. A useful regression check would be a later test starting with no leftover main screen from an earlier one.